The CategoryJobsTest Robolectric job tests run on an unrealistically tall 2000dp screen. That hides whether a reader can actually reach "Glass Harbour" and "Thrillers" on the Books store page by scrolling. The tests should run on a normal phone-height screen and still pass by scrolling to what they need.

Right now CategoryJobsTest is configured with qualifiers "w411dp-h2000dp". The flow goes Store, then "Books\nRead anywhere", then "Glass Harbour", then "Thrillers", and only waits for those texts before clicking them. On a 2000dp-tall screen every row is laid out at once, so waiting is enough. At a realistic height such as 800dp, "Glass Harbour" and "Thrillers" may sit below the fold in a RecyclerView. Then they are probably never bound, or they cannot be clicked. Keeping the screen tall would mask real scrolling problems, so I am lowering the height to 800dp, matching the other job tests that are moving the same way.

The fix is to replace the waits on those two texts with Program.reveal, which scrolls them into view. I keep waitForTexts for the Books tile because it sits near the top. The settle after revealing "Glass Harbour" stays. The window count is still taken before clicking "Thrillers". The test should still confirm that a new window opens, now reached through scrolling.